Across the app, views found with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant and only add clutter and lint warnings. Remove them project-wide without changing behaviour.

In the empty-view setup of BalanceFragment, the code finds iv_image, tv_net_error and btn_empty on emptyView and casts each result to ImageView, TextView or Button. The targets are already declared with those types, so the generic findViewById can infer the type from the assignment and the casts do nothing. Some nearby code, such as OrderFragment, already uses the uncast form. The same pattern repeats in the coupon fragments, SpecialCustomActivity, MyDialog, CouponSuccessDialog and LayoutTitle, and in the tab loops of HistoryCouponActivity and PrivateCustomActivity. I'll treat them all as one cleanup and not fix them one at a time.

Behaviour stays the same. A wrong view type probably still fails with a ClassCastException at the assignment, and a missing id still returns null and fails at the first call. The build needs a compile SDK with the generic signature, which I should check. Mostly I'd rely on compiling, since there's no new logic for a test to pin down.